The favorites tab does not settle after it opens. Each result it receives tells every other screen to refresh the followed list, and that same signal makes this screen reload itself. Loading never visibly finishes: the progress view is not dismissed and failures are not reported. When the tab opens, it should load the user's favorites once and show them. It should hide the progress indicator once loading ends, whether it succeeded or failed. If loading fails, it should show the error message in an alert, in the same way as the other screens that are moving to the common Result state.

In onViewCreated, the fragment observes favoriteViewModel.state through an EventObserver. On every delivered value it calls adapter.setUsers(binding, it, false) and then posts a ProfileState carrying ProfileId.REFRESH_FOLLOWED to the activity-scoped profileViewModel. A second observer on profileViewModel.statusMessage watches for that same REFRESH_FOLLOWED id and responds by launching an IO coroutine that calls favoriteViewModel.onProfileState again, with requireContext(). If that reload produces a new state, which is probably its purpose, the screen feeds itself and keeps reloading. Every other screen that listens for REFRESH_FOLLOWED is pulled into the loop too. The observer also never hides the progress view and ignores failures. Calling requireContext() from a background coroutine is fragile as well.

I want the screen to render the Result it is given and nothing more. The state observer will hide the progress view on anything that is not Result.Loading. On Result.Success whose model is Users, it will submit the users to the adapter. On Result.Failure, it will show AlertDialogFragment with the error message. This matches what the secession and search screens are switching to. I am dropping the REFRESH_FOLLOWED round trip entirely rather than adding a guard flag to it. A guard would keep a cross-screen broadcast that nothing here needs, and it would still depend on ordering between two observers. The initial load keeps its existing protection: Loading is set synchronously before launching, so a recreated view does not start a second load. The launch itself now calls GetFavoritesCoroutine(favoriteViewModel).getFavorites() instead of onProfileState.

Several other pieces have to line up. I need to confirm that UserHistoryAdapter has submitList, since it is currently used through setUsers and may need to become a ListAdapter. I need to confirm that WebBannerBinding has setup(), which replaces clear(). I need to confirm that GetFavoritesCoroutine writes Users or Failure into state. I also need to check whether any other screen still depends on this fragment posting REFRESH_FOLLOWED, because it stops being sent from here. The empty companion object gets explicit braces.

A test should cover four cases. A Success with Users fills the list and hides progress. A Failure hides progress and shows exactly one alert with the error text. Loading leaves the progress view up. A Success whose model is not Users hides progress without touching the list. Most importantly, delivering a result must not trigger another favorites load and must not post REFRESH_FOLLOWED.